Hiring a budget breaks when the flow is opened with no source, and it reads the typed comment through an accessor the comment view no longer offers. The hire action must accept a missing flow source and still send the user's comment, with blank text sent as null.

HireBudgetLambda takes `flowSource` as a non-null String, but some entry points probably have no source to pass, so the type should be `String?`. Every place that reads `flowSource` further down in invoke still needs a look, in case it dereferences the value or builds an analytics or request field from it without a fallback. The comment is read through a `comment` property on the view returned by `getCommentView()`. The companion code in BudgetDialogLambda now calls `setComment(...)` and `getComment()`, and PaymentResultLambda also reads the comment view via `getCommentView()`. I will match that by calling `getComment()` instead of trying to keep a property form around.

The blank check stays as it is. `takeIf { it.isNotBlank() }` still turns empty or whitespace-only text into null, and a missing comment view still yields null through the safe calls. A test should pin three things down: the lambda can be built with a null flowSource, a whitespace-only comment is sent as null, and non-blank text comes through unchanged.